After the home screen is paused and resumed, the time counted as "stayed" keeps growing from the original window start. Time spent in the background is counted, and earlier stretches are counted again. The refresh timer then fires too early. Only time actually spent on screen should count.

In onPause the code cancels the timer and adds System.currentTimeMillis() - lastResumeTime to stayedMillis, so that scheduleTimer can shorten the next wait. onResume never moves lastResumeTime forward, so it probably keeps the value set when the window started. Take a resume followed by a second pause. That pause adds the whole span since the window start. This includes the time spent paused and the part already added at the first pause. stayedMillis inflates with each cycle, and the refresh happens sooner than intended.

The fix is to stamp lastResumeTime with the current time in onResume. I guard this with lastResumeTime != 0, because a zero value likely means no window has started yet. Setting it there would start counting before the window logic does. I still need to check where the window start sets it and whether that also resets stayedMillis. I also update the onPause comment to say it measures from the last resume or window start. A test should do pause, wait, resume, pause, and check that stayedMillis grows only by the visible intervals.